In MyShareWifiItem, the else branch declares a local String named `id`, which hides the class field of the same name that the method assigns at the end. This makes the code easy to misread. Rename the local so the two no longer share a name, with no change in behaviour.

Right now the else branch builds a local String `id` from `info.getUserId() + ""` and compares it against `GloableParams.userInfo.getId() + ""`. Both sides are turned into strings so that `equals` compares text. After the if/else, the method assigns `info.getBssid()` to the field `id`. The local is scoped to the else block, so that final assignment already reaches the field and nothing is broken. The problem is that anyone reading it has to check the braces to know which `id` is meant. The comment before the assignment exists only to explain this.

I'll rename the local to `userId`, which also says what it holds, and leave the field alone. The field name is probably used elsewhere in the class, so renaming it would reach further than this. The condition stays as it is, including `getFlag() != 1` and the string comparison. The comment needs updating to mention `userId`. Since behaviour should not change, the thing to pin down is that the field still ends up holding the BSSID after this method runs, and that the icon and text colour are picked exactly as before.